The authorization dialog fragment no longer lines up with the code it depends on. The view model now exposes its progress as a recovery state instead of a loader with an isLoading flag. The effect stream is consumed by a shared collector. The navigator, the base dialog and the service object expose their members through different calls than the fragment uses. The fragment needs to work against these current APIs while keeping its behaviour: the form is not left disabled by stale loading, effects are handled, and the consent, local store, bookmarks and service-selection paths work as before.

Today the fragment resets `viewModel.loader` before its collectors start. It drives `setLoading` from `state.isLoading` on `stateFlowView` and calls `effect.handle(this)` for each item on `effectFlow`. It reads `routerFragment` as a property and looks up the router with `Navigator.findRouterFragment(activity)`. It calls `showProgressDialog()` with no arguments and reads `service.isDeviceAccount` as a property. These calls assume members whose shape has probably changed elsewhere. The fragment is the part that has to catch up, and its behaviour should stay the same.

For the loading state, I replace the reset with `viewModel.setState(RecoveryState.Idle.INSTANCE)` and keep it in the same place, before the `launchWhenStarted` collectors. That way a loading state left from an earlier view still cannot disable the new form, and the existing comment stays accurate. The collector then shows loading only when the state is `RecoveryState.Loading`. Every other state, Idle included, turns loading off, which matches the old boolean. The `.INSTANCE` access is an unusual way to reach the idle object, but it is the form the state type offers here.

For effects, I hand the flow to `AuthStateCollector` together with the fragment and call `collect()` inside the same started-scoped coroutine, instead of dispatching each item in the fragment. That keeps effect handling consistent with other screens that probably use the same collector. It needs `kotlinx.coroutines.flow.Flow` imported. The `as Flow<SocialOption>` cast is unchecked because of generic erasure. If `effectFlow` ever emits something that is not a `SocialOption`, it would fail inside the collector and not at the cast. I still need to confirm what the view model actually emits there.

The remaining edits are call-shape changes. They are `getRouterFragment()` for the email consent navigation, `showProgressDialog(null)` when no default service exists, and `!service.isDeviceAccount()` as the third login argument. I also switch the local store and bookmarks branches to `Navigator.getCurrentFragment(activity)`. That one deserves care, because it may not return the same fragment the router lookup did. The `?.apply` null handling is unchanged, and `dismiss()` still runs before the lookup in both branches. I still need to look at what `getCurrentFragment` resolves to right after the dialog is dismissed.

A test should check several things. Reopening the dialog after an interrupted load shows an enabled form. The progress UI follows the Loading state and clears on any other state. Effects emitted by the view model still reach the fragment through the collector. A RESULT_OK with a magazine reload opens email consent. The `toLocalStore` and `openBookmarks` flags each dismiss the dialog and open the right screen. A missing default service shows progress and dispatches `OnServiceChangeRequired`. Login passes `false` as that argument for device accounts and `true` otherwise.